The database upgrade step that back-fills a missing role for logged-in users writes a bare literal 4 into the stored "role_id" preference. The value should come from the app's shared definition of the driver role, so the upgrade cannot drift from what the rest of the app treats as a driver.

In the onUpgrade migration chain of ETruckingSoftDb, the case just before 4 reads "role_id" from the "login_details" preferences. When it finds 0, it stores 4, meaning "driver". The case falls through into adding the PONumber column. That 4 is a magic number with no link to how roles are defined elsewhere. If the driver role id ever changes, or someone misreads what 4 means, the upgrade quietly assigns the wrong role. The app already has a Constants class in com.tornedex.etrucksoft.utils, and it probably exposes a DRIVER role value. I'll import it and pass Constants.DRIVER instead.

I need to confirm that Constants.DRIVER is an int equal to 4. If it isn't, existing upgrade behaviour changes. Nothing else in this file needs to change. A test should upgrade a database from the older version with role_id unset and check that the stored role equals Constants.DRIVER. It should also check that a preset nonzero role is left alone.